TripOrder's equals and hashCode disagree: equals compares only the id, but hashCode also folds in the user id. Two orders that are equal can therefore hash differently, which breaks HashSet and HashMap use. Both methods also throw when the id is null. Make them consistent and null-tolerant.

Right now equals returns this.getId().equals(tripOrder.getId()), so equality rests on the id alone. hashCode, though, starts from getUserId() and then adds 31 times that to getId().hashCode(). Two orders with the same id but different user ids count as equal yet get different hashes. That breaks the equals/hashCode contract, and hash-based collections may miss lookups or keep duplicates. Both methods also dereference getId() without a check, so an order with no id yet, probably one not yet saved, throws a NullPointerException.

I considered adding userId to equals instead, but I'd rather keep identity on the id and bring hashCode into line with it. I'll make equals treat two null ids as equal, and make hashCode return the id's hash, or 0 when the id is null. The Javadoc example needs to change to match, since "a" now gives 97. Tests should check that equal ids with different user ids give equal hashes, and that null ids neither throw nor break symmetry.